When downloading new designs, only the first One Seq design in a batch is handled as One Seq. Any later ones fall through to the wrong path. A design that has no builds listed makes the details request fail outright. The summary panel built from the result lists also stacks its sections badly. All One Seq designs should be handled, build-less designs should still download, and the summary should read cleanly.

The One Seq check in the download loop requires the design category to match the property "DesignCategory.OneSeq" and also `oneSeq == 0`. Once the first One Seq design sets `oneSeq = 1`, every later One Seq design in the same batch skips this branch and is processed as if it were an ordinary design. I'll drop the `oneSeq == 0` guard so the category alone decides. The per-batch counting is still guarded by `oneSeqDesignFlag`, so `count` should probably still increment only once. I need to confirm nothing else depends on `oneSeq` staying at zero after the first hit.

In the `getDesignDetails` call, `new ArrayList<String>(designInfo.getBuilds()).get(0)` throws when builds is null or empty. I'll guard it and fall back to "hg19" rather than skip the design, so the details request still goes out. Separately, the result panel is created with a BorderLayout and then receives several sections. With that layout they probably overwrite each other, so I'll switch it to a vertical BoxLayout. A test should cover a batch with two One Seq designs, checking that both take the One Seq path, and a design whose builds are null or empty, checking that the request is made with "hg19".